FontFileKey's equals and toString copy the file field into throwaway local variables before using it. This adds noise without changing behaviour. The methods should read the field directly and keep behaving exactly as they do now, so the class is easier to read and maintain.

Right now equals declares a local `file`, assigns `other.file` to it, and then compares `this.file` against that local with Objects.equals. toString also copies `this.file` into a local just to append it to the StringBuilder. Neither local adds anything. They only hold a field value for a single use, and the equals one shadows the field's name, which makes the comparison harder to read. The sensible fix is to drop both locals and use `other.file` and `this.file` directly. I won't rework the early-return structure or the `== false` style, because that would widen a cleanup that should stay behaviour-neutral.

Behaviour has to stay identical. The identity shortcut and the type and null checks stay as they are. Equality still depends only on the file, using null-tolerant Objects.equals. toString still produces "FontHistoryOption(file=" followed by the file and ")", including the literal "null" when there is no file. hashCode probably needs a quick look to confirm it still agrees with equals, but I'm not changing it here. Tests should cover these cases:
- two keys with equal paths are equal
- two keys with differing paths are not equal
- a key with a null file on either side is handled
- a non-FontFileKey argument returns false
- the exact toString output is pinned down